BackgroundPlayChecker no longer builds against the media core API. The foreground listener type it implements has been replaced by a common state listener on ConfigService, and the property bundle returned by player.getProperty no longer offers getObject. The class needs to compile against the updated API while keeping its background-mute pause behaviour unchanged, matching the other player components that are moving to the same API.

Today BackgroundPlayChecker implements ForegroundListener.Listener and reads the play model with player.getProperty(1017).getObject("obj_get_play_model"). The shared API is changing around it. MultiPlayerChecker, PlayerObserver and PlayerPreloadManager all move to ConfigService.StateListener, and the property and query results are now read with get(key) rather than getObject(key). I'll bring this class into line. That means swapping the ForegroundListener import for ConfigService, implementing ConfigService.StateListener, and changing the play-model read to .get("obj_get_play_model"). I'm keeping the same property id and key, and the instanceof handling of playModel that follows the read stays as it is.

I don't want to add a bridge or adapter that keeps the old listener type alive. The sibling classes implement the new interface directly, so one direct shape is simpler. The risk is in the callbacks this class overrides for foreground and background. I still need to confirm that StateListener declares methods with the same names and signatures, otherwise the overrides won't fire and background checks stop silently. I also need to check that ForegroundShell.addListener accepts the new type where this class registers itself. A test should register the checker, simulate going to background with the phone muted, and confirm the player is paused once the accumulated playDuration passes the threshold.